Several comments in the admin code refer to properties by raw numbers such as 8978948 or 282001422 instead of the constant names that the code itself uses. Readers cannot tell which property is meant without looking up the values. The comments should name the properties so they can be read and searched.

In ReplAgreement two comments cite bare integers. One says a non-local agreement's create command gets property 8978948 set to false, right above the call that sets PR_ENABLED on props[ii-1] when m_isLocal is false. The javadoc on editorCancel talks about the ids in property 282001422. The code refers to these properties only by name, so the numbers probably come from the constant values, and they give no hint of meaning. They also go stale if a value changes.

I'll replace each number with the constant the surrounding code uses: PR_ENABLED in the first comment and PR_VISIBLE_PROPERTY_LIST in the javadoc. I'm matching the constant at each site rather than guessing from the numbers. Only comments change, so behaviour stays the same and no test is needed. The same cleanup goes into PwdVerifier, ProcInsts, NewAttribute and ObjectClass. Any remaining numeric references elsewhere still need a search.